The section classes no longer compile against the current section framework. The shared base now expects accessor functions for the view type, title and visibility. View holders have to derive from the framework's current holder class, and the text check is now a property on strings. ImageSection and its siblings still use the old style. They need to build again and behave exactly as before.

ImageSection extends SectionBase and overrides viewType as a property. Its ImageViewHolder derives from SectionViewHolder, and it uses a free hasText(data.imageUrl) call to decide whether the logo is loaded or hidden. The section framework has moved on. Sections now override getViewType() and isVisible() as functions, and holders extend SectionViewHolder2. The sibling sections in the same batch are moving to that shape as well: ButtonSection, DetailSection, BannerSection, CarouselSection and the cells. So ImageSection has to follow for the module to compile. I keep this as a straight port and leave the behaviour alone. isVisible() already returns true and stays that way. The layout stays R.layout.section_image.

I switch the check to the hasText extension property on data.imageUrl, as DetailSection now does. It is probably null-tolerant, since DetailSection uses it on data.title, which other sections treat as possibly null. Its exact semantics still need a look, because the branch that hides the logo when there is no URL depends on the check treating a missing or empty URL as false. A test should bind the section once with an empty imageUrl and once with a valid one. It should assert that the logo view is hidden in the first case and loaded in the second, and that getViewType() returns R.layout.section_image.